The column of roads in RoadChipRow, like many other Columns and Rows in the app, gets its spacing from an unclear call, `androidx.compose.runtime.e_2.a(currentComposer, 0, Arrangement)`, that takes the composer by hand. Spacing should instead come from a readable themed helper shared across screens.

Right now RoadChipRow's Column sets its verticalArrangement through `androidx.compose.runtime.e_2.a(currentComposer, 0, Arrangement)`. It passes currentComposer and a literal 0 by hand, and the name says nothing about the spacing it produces. The same expression sits in the payment method item, the loading placeholder, the report details header, the exit alert and the toll history screen. There it drives both verticalArrangement and horizontalArrangement. The need is a clear, themed way to say "space children by the theme's gap" that reads like normal Compose.

I'm switching to `spacedByTheme(Arrangement)` from theme3 here and in those other files. I'm not patching each call site separately. That keeps every Column and Row on the same spacing source. In this file that means adding the theme3 import. I should check that no other e_2 references are left and whether the currentComposer import is still needed. A test should confirm that RoadChipRow's children keep the same themed vertical gap as before.